In HomeFragment, the item decorations on the home lists are confusing to read. The local holding the bottom spacing is called dp130 even though it is loaded from R.dimen.dp_133. Setting the top offset is wrapped in a condition that is always true, which makes it look conditional. Please tidy both decorations so the code says what it does. Spacing and behaviour must stay exactly the same.

Both getItemOffsets overrides in HomeFragment follow the same steps. They read R.dimen.dp_133 into a local named dp130 and read R.dimen.dp_0 into dp0. They set outRect.top to dp0 inside an `if (1 == 1)` block. Then they give the last row a bottom offset of dp130 and every other item a bottom of 0. The last row is found from count, spanSize = 1, residue and lastRow. The name dp130 invites someone to "fix" the dimen back to 130 or to assume the padding is 130dp. The always-true guard suggests a condition that never existed. Neither affects runtime, but both mislead.

I'll rename the local to dp133 so it matches the resource, and I'll set outRect.top = dp0 without the guard. I'll make the same edit in both decorations so they stay parallel. I considered pulling the two copies into one shared decoration class, since the duplication is plain. That would widen the change and risk behaviour differences if the two callers diverge later, so I'm keeping this to a cleanup that changes no behaviour. The hardcoded spanSize of 1 and the residue arithmetic stay as they are. With spanSize 1, residue is always 0 and lastRow is 1, so only the final item gets the extra bottom padding. Nothing else references these locals.

No logic changes, so any check should pin down the current output: the top offset is dp_0 for every item, the last adapter position gets dp_133 at the bottom, earlier positions get 0, and with an empty adapter a child at position -1 (NO_POSITION) still gets dp_133 at the bottom.